The settings screen offers no way to reach the audience-measurement (GDPR opt-out) consent screen. Users who want to review or withdraw their consent for tracking from settings cannot do it. Add an entry to the settings list that opens the consent screen. That way users can change their choice at any time, not only when the consent prompt first appears.

SettingsFragment lists its entries in ENTRY_IDS and routes each tap in onClick to a method on its Listener, so the host decides how to show each settings screen: front page, notifications, confidentiality and so on. The layout probably already has a settings_rgpd_opt_out entry, or will get one, but it is not in ENTRY_IDS and onClick has no branch for it, so tapping does nothing. The consent screen is its own activity, ConsentActivity, not a fragment the host embeds. Adding a new listener method would make every host implement a callback that only launches that activity. Starting the activity straight from the fragment with an Intent built on getContext() is simpler. It does not match the class comment, which I'm updating to say this entry is the exception.

I'm adding the id to ENTRY_IDS so it gets the same click wiring as the others, and a branch in onClick that calls startActivity. The layout needs to declare the view with that id, and ConsentActivity needs to be in the manifest. Both still need checking. A test should check that tapping the entry starts an Intent for ConsentActivity and that the other entries still reach their listener methods.